Two Robolectric tests, MonitorActivityTest and ConnectionIndicatorTest, each carry their own private copy of a helper that reads which drawable the connection indicator shows. The logic should live in one shared place so screen tests check the indicator the same way and a change only happens once.

Today each test has a private icon() that finds R.id.connected_image, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId(). The two copies are the same. ConnectionIndicatorTest extends CrewScreen. MonitorActivityTest extends SupervisorScreen, so it probably doesn't inherit from CrewScreen and can't just use an inherited instance method. That is why I'm making the helper a public static method on CrewScreen that takes the Activity to inspect, instead of a protected instance method tied to the base class's screen field. CrewScreen needs imports for Activity and ImageView. shadowOf is already imported there.

In both tests, every icon() call becomes connectionIcon(screen). MonitorActivityTest calls it as CrewScreen.connectionIcon. Then I delete the private helpers and the imports they leave unused: ImageView in both tests, and the static shadowOf in ConnectionIndicatorTest. MonitorActivityTest still uses shadowOf elsewhere, so that import stays. Nothing changes in behaviour. The existing awaits and assertions on menu_connected and menu_disconnected keep pinning down what the indicator shows.